The task and appointment screen tests each walk through the customer picker by hand. Each one taps the customer button, starts the picker from the intent the screen sent, selects a customer and lead, and hands the result back. The two copies are nearly identical and will drift or multiply as more screens need a picked customer. Tests should be able to do this in one readable step.

Today TaskScreensTest and AppointmentScreensTest both carry the same five-step sequence. Each clicks a button on the screen under test (R.id.customer in one, R.id.changeCustomer in the other) and takes the next started-for-result intent from the Robolectric shadow. Each then starts CustomerSelectActivity through SignIn.start with that intent and calls onCustomerSelected with a CustomerListItem and a LeadListItem. Finally it feeds the picker's result code and intent back through receiveResult. Only the activity, button id, customer and lead ids, and names differ. That is why both files import CustomerSelectActivity, CustomerListItem and LeadListItem directly.

I'll move the sequence into the shared Screen test object, which already holds similar "as a user goes" helpers like the text waiting. The new function takes the launching activity, button id, customer and lead ids, and first and last name. Screen lives in the customers package, so it can probably reference CustomerSelectActivity without an import but needs the two model imports. Both tests then call Screen.pickCustomer and drop their picker-related imports. No behaviour should change. The existing assertions, such as the appointment test waiting for the customer's email to appear, are the check that the extracted helper still delivers the result correctly.